The view-binding classes for AutomaticDetailActivity and several other screens still lean on a small in-house helper package, bindutil, for finding views and debouncing clicks. Meanwhile the other binding classes already use ButterKnife's own helpers. Having two parallel binding utilities is confusing and risks behaviour drifting apart. We want every binding class, including AutomaticDetailActivity's, to rely only on ButterKnife's helpers, with the same fields bound and the same click handling as today.

Today AutomaticDetailActivity_ViewBinding binds txtTile to R.id.main_title and rclPairs to R.id.rclPairs through ViewLookup.findOfType. It finds btn_back and btnNext through ViewLookup.find and gives each a DebouncedClickListener whose onClicked forwards to target.onViewClicked(v). Bindings such as Activity_ViewBinding and MerchantRegisterActivity_ViewBinding already use butterknife.internal.Utils and DebouncingOnClickListener. So the bindutil classes look like a parallel copy of the same job. The plan is to swap the imports and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids, description strings and view classes. Each listener becomes DebouncingOnClickListener, with its override renamed from onClicked to doClick. I'm not wrapping ButterKnife behind bindutil, because that keeps two layers for the same job, and the rest of the project already calls ButterKnife directly.

The shared onViewClicked(View) must still get the clicked view, since it tells the two buttons apart by id. So both listeners keep passing v. backButton and nextButton are still stored for unbinding. The same swap is needed in MerchantTerminalListActivity_ViewBinding and MerchantCalculatorActivity_ViewBinding. Other bindings that use R.ViewIds need to move to R.id. After that I should check whether anything still imports bindutil before deciding its fate. A test should inflate the layout, tap each button and confirm onViewClicked runs once with the right view id. It should also check that a quick double tap is debounced, and that a missing or mistyped view throws an error naming the field.